The quote repository's method names don't describe what the calls actually do. For example, a plain load is named as a status update, and blocking is named as cancellation. Callers such as QuoteViewModel should use names that match each operation, so the code reads correctly and misuse is harder.

Right now QuoteViewModel loads a quote through `updateQuoteStatus(quotationId, useCache)`, even though it only needs to fetch the quote. It persists edits through `saveQuote` and blocks a quote through `cancelQuote`. The interface is being renamed to `getQuote`, `updateQuote` and `blockQuote`, matching what each endpoint does. The view model has to switch to those names. The arguments and the result handling stay exactly the same. Non-success results from `updateQuoteSuspend` still come back unchanged with no event, and `blockQuoteSuspend` still compares quotation IDs after success.

I'm renaming instead of adding wrapper aliases so that misleading names don't linger beside the correct ones. Every other caller has to move too, including the pick-up flow, the user-profile flow, the on-hold senders and the preview-URL helper. Implementations probably need a check as well. A test should confirm that loading, updating and blocking each call the matching repository method with the same arguments, and that the event behaviour is unchanged.